Our Hilt base fragment for the customer information details screen, and its sibling base fragments, refer to the fragment base class, the Hilt component manager, the preconditions helper, the cast helper, the context-fix flag and the view-model factory helper by short, unclear names such as w0, c, g, o2 and n2. Nobody can tell which library API is meant, and these names probably do not match what the Hilt and AndroidX artifacts publish. Each of these base fragments should refer to the real library classes and methods by their proper names. Injection, attach checks, inflater wrapping and view-model factory behaviour must stay exactly as they are.

Right now Hilt_CustomerInformationDetailsFragment extends w0 and implements c. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.g, and o2() creates it lazily with double-checked locking on componentManagerLock. n2() hands off to o2().n2(). inject() uses an injected flag so it runs once, casts n2() to CustomerInformationDetailsInjector, and passes itself through dagger.hilt.internal.e.a. onAttach(Activity) calls d.d to check that any stored wrapper resolves, through g.d, to the same activity. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextIfNeeded builds the wrapper with g.b and reads the flag with flags.a.a. onGetLayoutInflater clones the inflater with g.c. The logic is sound. The trouble is that none of the names say what they are, and they probably will not link against the real libraries.

Each short name maps to exactly one library member, and I can work it out from how it is used. w0 is androidx.fragment.app.Fragment. c is GeneratedComponentManagerHolder, with o2 as componentManager() and n2 as generatedComponent(). g is FragmentComponentManager. Its static d takes a ContextWrapper and returns an activity, so it is findActivity. d.d takes a boolean and a message, so it is Preconditions.checkState. e.a is UnsafeCasts.unsafeCast. flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. One mapping needs care: g.b takes a Context and g.c takes a LayoutInflater, and both map to FragmentComponentManager.createContextWrapper. Those are two overloads that Java picks between by argument type, and I have to keep each call site's argument as it is.

I am renaming in place and keeping every piece of control flow. I could instead wrap the old names in small adapter classes so the fragment code stays untouched. That would keep the confusing names alive and add one more layer, and the holder interface methods must carry the library's names anyway for Hilt's generated components to find them. So the overrides become componentManager() and generatedComponent(). The volatile field, the lock object, the single creation check, the disableGetContextFix field and the injected guard all stay as they are. In this file I write the library types fully qualified where the old code did, and I only change the imports it already had.

Some edge cases come from keeping the behaviour. The wrapper is built only while contextWrapper is null. Because of that, a second attach to a different activity has to trip checkState and not rebuild the wrapper quietly, and the order in onAttach(Activity) stays as it is: check first, then init. inject() must still run once even though both onAttach overloads reach it. The inflater path must keep passing the LayoutInflater to the overload that takes one, not super.getContext().

The same mapping has to go into every other Hilt base fragment. That means the product range, shop-in-shop and favorites container bases, plus any others that use w0, c, g, o2 or n2. Some of them import these names directly rather than fully qualifying them, so their import blocks change too. I still need to check for subclasses or other callers that call o2() or n2(), or depend on the old types, because they would break after the rename.

Tests should check that each fragment gets injected exactly once after attach. They should check that attaching to a second, different activity throws IllegalStateException with the exact message above. They should check that getLayoutInflater returns an inflater whose context is the Hilt wrapper, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory. A build of the module against the real Hilt and AndroidX artifacts also shows whether every name now resolves.